The password-change screen depends on its own single-use view interface, ChangePsdView, while other screens are being moved onto shared view contracts. The screen should use the shared contract so the one-off interface can go, with no change to how the password change behaves.

ChangePsdActivity extends BaseActivity with LoginPresenter and implements ChangePsdView. The old and new passwords are checked locally, and then the presenter is called. ChangePsdView is used only by this screen. Similar one-off interfaces, such as ClearIdInfoView, are being folded into shared ones like EmptyActionView. The shared interface that fits the callbacks this screen receives is ListRefreshView. So I switch the import and the implements clause to it rather than keep a parallel interface alive.

I am not renaming any override here. That means ListRefreshView probably already declares the same callback signatures this activity implements, and I need to confirm that before building. LoginPresenter also needs a look: it probably holds its view as ChangePsdView and must be retyped to ListRefreshView, or the attach call will not compile. The injector for this activity is unaffected by the view type. A test should check that a successful change still reaches the activity's success callback and that invalid local input still never reaches the presenter.